The bill screen tests find their views through each screen's own findViewById. In these screens that lookup also binds clicks to the screen. So a test that only wants to read or press a view can change which click handler is attached, and the test may no longer exercise the handler the screen set up itself.

Every view lookup in the bill tests should leave the screen's wiring untouched, and clicks should run what a real user would trigger.

The lease detail test should also check that tapping the "回租协议" text opens the contract in the web page screen.

The bill tests reach into activities with calls like detail.findViewById(R.id.activity_bill_detail_sell_rl).performClick() and pages = bills.findViewById(R.id.activity_bill_sold_vp). On these screens findViewById is not a plain lookup: it also binds clicks to the screen. Every time a test looks something up this way, the screen probably attaches itself as the listener again. That can replace a listener the screen set elsewhere, so a performClick may run code a real tap never would. The lookup also quietly wires views the screen never meant to wire. The tests are then checking a slightly different app from the one users run.

The fix belongs in the shared test base, not in each screen. I will not change the screens' findViewById, because their behaviour is what is under test. I will add a small generic helper in BillTestCase that takes the activity and an id and searches from the window's decor view. That search goes through the ordinary View lookup and never touches the activity's override.

The helper is generic over the view type, so the call for the ViewPager needs no cast and still assigns to a ViewPager. The text helper in the base class should use the helper too, since it currently calls the activity's findViewById. Otherwise every text read would still rebind clicks. BillActionTest, BuyBillTest and the other bill tests get the same substitution as this file.

Within this file the substitution covers the sold pager, the lease-back, extract, sell and records buttons on the bill detail, the locking text and sell button in the extraction case, and the result screen's left button. The lookups of the RecyclerViews inside pager pages stay as they are. They call findViewById on a ViewGroup child, which is the plain View method and does not bind anything, so the cast to ViewGroup followed by findViewById(R.id.include_lv) is fine.

With lookups no longer disturbing the screens, I can also cover something the lease detail test skipped: the contract link. After the lease detail shows the bill number, I will click the "回租协议" text under the decor view with the existing clickText helper. I match by text rather than by id because that is what the user sees. Then I wait until nextScreen(detail) is non-null and assert that started(detail) is ".activities.web.WebBannerActivity". The wait matters because opening the contract may go through an async step before the intent fires, and the other waitFor calls in these tests follow the same pattern. After that the test continues to the records button and the footprint screen as before.

The tests should pin down that each button press still leads to the same screen as today: LeaseGoldActivity, DrawGoldActivity and GoldSoldActivity from the detail, and the "提单锁定中，如需解冻请前往提金订单" toast with no screen started for a locked bill. They should also pin down that the lease contract opens the web screen. If any of those now fail, the old lookups were masking a screen that wired its clicks differently from what the tests assumed, and that needs a closer look rather than a change to the test.